The activity result contracts class is full of bare numbers: 268468224 as launch flags for the splash screen, 1 and 2 as flags on the image capture intent, 0 for a permission check or grant result, and -1 for a result code. The comments repeat the same numbers. It works, but a reader has to look each value up to know what it means, and a wrong value is easy to miss in review. I want the code and its comments to read in terms of the Android framework's named values, with behaviour left exactly as it is.

The contract class builds intents in createIntent, offers a shortcut in getSynchronousResult, and turns result codes and intents into values in parseResult. Everything it does is spelled with literal integers. The splash intent calls addFlags(268468224). The image capture intent chains addFlags(1).addFlags(2). The permission shortcut checks whether checkSelfPermission returns something other than 0. The parse branches compare resultCode with -1 and look through the grant result array for an entry equal to 0. The comments describe the same literals, for example "only a check result of 0" and "true only for result code -1".

Nothing is broken. The problem is readability and review. Each of these numbers has a standard framework name. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). 1 and 2 are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. 0 from a permission check is PackageManager.PERMISSION_GRANTED. -1 is Activity.RESULT_OK. Someone reading "!= -1" has to know that -1 means OK and not failure, which is backwards from what many people expect.

I'll use the framework constants directly and not add private constants to this class. They are compile-time values, so the bytecode comes out identical, and anyone who knows Android reads them at once. For the splash flags I'll write the OR of the two flags, not a single combined name. That keeps both behaviours visible: starting in a new task and clearing the existing one. For the camera intent I'll keep the two chained addFlags calls and only name their arguments. Merging them into one call would also work, but it would alter the code's structure for no real gain. The import list needs android.app.Activity and android.content.pm.PackageManager.

The comments have to change with the code, or they will keep talking about numbers that no longer appear. The comment in the synchronous-result branch should say that a granted permission skips the launch. The multiple-permission parse comment should say "at least one permission is granted". The comments in the result-code branches should name RESULT_OK. I'll leave the other notes alone, such as the null-intent handling in branch 4 and the pass-through in branch 2, because they don't mention these values.

I'll keep the logic exactly as it is. That includes the parts that look odd. In case 0 of parseResult the intent is nulled when the code isn't RESULT_OK, and then an empty list is assigned anyway. The multiple-permission branch returns true if any single grant is present, not all of them. The Intrinsics checks still carry their existing message strings. Changing any of these would be a behaviour change and belongs in a separate task.

Since the constants compile to the same values, a test only needs to confirm equivalence. The splash intent's flags should equal NEW_TASK | CLEAR_TASK, which equals 268468224. The capture intent should carry both URI grant flags. getSynchronousResult should return a TRUE result only when the permission is granted. The parse cases should give true, a MyFamilyResult, or a granted boolean only for RESULT_OK. They should also treat RESULT_CANCELED and a null intent the way they do today. A grant array with a single PERMISSION_GRANTED entry among denials should still count as granted.